The main screen's view binding cannot be created from a LayoutInflater, and it does not expose its views under the names the activity_main layout ids suggest (clock, count-down, picture-in-picture, settings, and the MotionLayout). Code that expects to write ActivityMainBinding.inflate(inflater) and read ivClock, ivCountDown, ivPip, ivSetting and motionMain does not compile. Add both, keep the existing field names working, and give the other screen bindings the same treatment.

Today ActivityMainBinding is only a holder. Its constructor takes six views: a root, four AppCompatImageViews and a MotionLayout. It stores them as imageViewFirst through imageViewFourth and motionLayoutMain. There is no static factory, so nothing can build it from the activity_main layout. The callers probably use id-style names, and those names do not exist. I don't want to rename the current fields, because other code may still use them. So I'll add ivClock, ivCountDown, ivPip, ivSetting and motionMain as aliases. The constructor assigns them to the same instances, which keeps both sets of names pointing at the same views.

For inflate(LayoutInflater), I inflate R.layout.activity_main with a null parent and attachToRoot false. The root is a MotionLayout, and I cast it and pass it both as the root and as the motion layout. Each image view comes from ViewBindings.findChildViewById using its R.id. The constructor's comment warns that four parameters share the AppCompatImageView type and two share MotionLayout, so a wrong order still compiles. The order of iv_clock, iv_count_down, iv_pip and iv_setting must match imageViewFirst through imageViewFourth exactly.

findChildViewById returns null when an id is missing, and nothing here checks for that, even though the comment says all six views must be non-null. A test should inflate the layout and check three things:
- each alias is non-null;
- each alias is the view with its matching id;
- motionMain is the same object as the root.

The fragment, pro and settings bindings need the same factory and aliases, with the same care over argument order.